The messages screen code has small bits of noise that linters flag: a redundant cast to View on a findViewById result, and a send-message background task that stores the response in a local variable only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In MessagesFragment's setup, viewSeparator is assigned from getView().findViewById(R.id.view_separator) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the async task that sends a message, the try block calls Call.sendMessage(selectedVehicle, params[0], session.getCredentialsKey()), assigns the result to a local ResponseSummary, and then returns that local straight away. I'll drop the cast and return the call's result directly. I'm keeping the comment saying that sending always reads the credentials key from the session, because it still explains why the key field isn't used.

Neither edit changes what runs. The IOException catch around the call stays as it is, so failures are handled exactly as they are now. Other casts in the fragment, such as the EditText and ListView lookups, are still needed and stay. No new test is needed, but the existing send path should still return the summary as before.